The main activity's ad initialization and app-indexing code is cluttered. It has casts that the types already make unnecessary, local variables that are used once and then dropped, a field read a second time into a variable that already holds it, and imports that only exist to support that clutter. This makes an already hard-to-follow method harder to review and change. Please tidy it so it reads directly. Behaviour must stay the same: the same SDK calls happen in the same order, with the same arguments, logging and early return.

Today the ad setup in onCreate builds an `ec2` local just to pass `pc2.j.b` into `lc2`, then casts the result of `b(this, false)` to `sd2` before storing it in `settingManager.a`. It also copies `settingManager.a` into a `manager` local and builds an `af2` local only to wrap it. The request configuration is copied into an `m` local before being handed to `tf2`. The `sg2.p2` flag is pulled into an `fg2<Boolean>` local and then unboxed with an explicit `booleanValue()`. Further down, `findViewById` is cast to `AdView` even though the target is `g_2`. In the indexing path, `t4.c_4.get()` is cast to `s4` before `w0()` is called. None of these temporaries or casts carries any logic.

The reason to clean this up is readability, not a bug. I plan to inline each single-use local at its only use. I will also drop casts where the declared types already line up. `settingManager.a` is probably already typed as `sd2`. `findViewById` is generic, so it can return `g_2` directly. `t4.c_4.get()` probably already yields something with `w0()` on it. I need to check each of those types at compile time, because a cast that turns out to be load-bearing would break the build. The flag check can rely on auto-unboxing of the `Boolean` that `pc2.j.f.a` returns. That behaves the same as `booleanValue()`, including throwing on a null. Once these are gone, the imports for `m`, `ec2`, `fg2`, `sd2`, `s4` and `AdView` are no longer referenced and can go too.

The client setup currently reads `app.a` into `appContext`. It builds a `newClient`, stores a `WeakReference` to it in `c.b.e.j.b_2.a`, and only then assigns it to `client`. I would construct it straight into `client` and then store the weak reference to `client`. The same object ends up in both places, and nothing between those two statements can throw, so swapping their order changes nothing observable. Likewise, the `p4.zzqr` defaults can be passed directly into `Thing.a_2` with a fresh `Bundle`, and the `b0` update request can be built inline in the `n` constructor.

Inside the loop over things there is an assignment `thingMetadata = thing.d` just before the `grantSlicePermission` check. It is probably a repeat of an earlier assignment in the same iteration. Before deleting it, I need to confirm that `thingMetadata` already holds `thing.d` at that point and that nothing in between reassigns it. Otherwise the slice-grant lookup would read stale metadata.

I considered going further, for example pulling the initialization block into a helper. That would move code around and make the review harder to verify as behaviour-neutral. Keeping each edit as a pure inline or cast removal means every step can be checked locally. The call sequence on `settingManager.a` (`A2`, `J2`, `Q0`, `T6`, `m5`) stays the same, as do the log messages and the early return path.

There is little to test beyond a successful compile and the existing behaviour. The useful checks are these. Ad initialization should still reach the callback both when the flag is on and when it is off. The request configuration should still be forwarded only when `a` or `b` differs from -1. The indexing update should still grant slice permissions and queue the `b0` request, with the reported-error path still returning before anything is queued.